Toggling a news push for a meeting other than the one currently open puts that answer into the open meeting's preferences and saves those under the other meeting's id. The answer should be stored only for the meeting it belongs to, so that other meetings' settings stay untouched.

In MeetingPrefsRepository, setNewsPush launches an IO coroutine that always writes into mikaApplication.meetingPrefs, the current meeting's prefs. It then persists that map through meetingPrefsDao.setNewsPushes under the meetingId it was given. When the ids differ, the current meeting's in-memory newsPushes gains the entry. The target meeting's stored map is also overwritten with the current meeting's whole map, so its own earlier entries are probably lost. The fix is to choose the prefs object by id. I use mikaApplication.meetingPrefs when meetingId equals mikaApplication.meetingId, so the live object stays in sync, and otherwise load it with getPrefsByMeetingId. If neither has prefs, nothing is written, and the subscribeNews call stays as it is.

The test opens "citymarathon26", makes sure prefs exist for both meetings, and sets "news" for "alpentrail26". It then checks that the stored alpentrail prefs hold true, while app.meetingPrefs and the stored citymarathon prefs have empty newsPushes.